The moments screen's message handler still uses the old, vague names for the activity's voice-message views and for the post-upload reset. The other listeners and callbacks now use clearer voice-message names. The handler should follow the same naming so it builds against the activity again and behaves exactly as before.

Right now, message 3 calls activity.onUploadFinished once every upload bean has been queued. Message 5 runs when the recorded voice can't be found. It shows the ftp_error toast, hides recordLayout, shows inputLayout, hides voiceHintView, textInput, uploadLayout and cancelView, and clears textInput. It then empties voicePath and makes sendButton clickable again. The activity's members are being renamed across the back, reset, delete, talk-state and playback handlers to msgLayout, radioMsgLayout, forumIcon, durationText, playRadioLayout and deleteButton. This handler has to move with them, or it stops matching the activity.

I'm renaming here rather than keeping old aliases on the activity, because aliases would leave two names for the same view. The mapping has to keep every visibility exactly as it is. The field I'm calling durationText is also the one whose text gets cleared, which fits its role as the seconds label. The voicePath and sendButton handling stays as it is. I still need to confirm that the renamed reset method does what onUploadFinished did. A test should check that message 5 leaves the record row hidden, the message row visible, the playback views hidden, voicePath empty and the send button clickable.